When a user tries to remove an item from their watching history, the confirmation dialog shows the wrong text for the item. Both the dialog's title and the "are you sure…" prompt use a name that is probably empty or not filled in for many items, so users may not see which title they are about to delete. The dialog should show the item's title in both places, whichever branch opens it: the one with history mode 1 and an access token, and the fallback one.

In the click handler, two branches build the delete-from-history dialog. Each one finds the movietitle and text_overview_label TextViews. It sets the first to media4.getName(). It sets the second to the are_you_sure_to_delete_from_your_watching_history string, then a space, then getName(), then from_your_lists with no separator. My reading is that the media object's display text lives in its title field, and the name field is probably blank or holds something else for these entries. So the dialog can show an empty header and a prompt with a gap where the item should be.

The fix is to read getTitle() in all four places, two per branch. That keeps both branches in step, and the dialog wiring, the delete listeners (ActionClickListener and the b_2 handler) and the cancel listener stay as they are. I don't want a fallback that tries getName() first and then getTitle(). The other views in this adapter probably already show the title, and one source of display text is simpler. I should still check whether getTitle() can be null for some item types, such as episodes or series. If it can, string concatenation would put "null" into the prompt, and I may need a guard.

I'm not changing the prompt's formatting. The comment says the missing space before from_your_lists is how the prompt is built, and that is outside this fix. Other places that read getName() for display may need the same change, but I'll check each one and not assume. A test should open each branch's dialog with an item whose title is set. It should assert that movietitle shows that title and that the prompt contains it between the two resource strings.